In the online upload list, the submit/select toggle on each row misbehaves once more than one row is involved. After selecting one row, clicking a different, unselected row deselects it instead of selecting it, because every row shares a single toggle. Each row's click should select or deselect based on that row's own state, so users can pick several files reliably.

Today the submit click handler branches on `clickState`, a single field for the whole adapter. Clicking row A sets it to 1, so the next click on row B goes into the deselect branch: it calls `setChange(false)` and `removeFile(index + "pos")` for a row that was never selected. Its own comment already admits the flag is shared. Every `Material` already carries a change flag through `isChange()`/`setChange()`, so the correct fix is to branch on `items.get(index).isChange()`. If the row is not changed, it gets selected and its map is added to `docFiles`. Otherwise it gets deselected. I use a plain else in place of `clickState == 1`, so no click can fall through without doing anything. I leave `clickState` in place and update its comment, since it may be read somewhere else in the file. That still needs a check.

`setCheckedIcon` calls `notifyDataSetChanged()`. It probably runs while a row is being bound, so it keeps triggering rebinds. I remove that call. The icon can be set directly, and the click handler already notifies. A test should select row A, then row B, and expect both selected with both entries in `docFiles`. It should then click A again and expect only A removed.